The MainActivity sheet tests share one browser database across tests, so tabs saved by earlier tests are still there when later tests start. Each test should begin on a clean database, so that it does not depend on which tests ran before it or in what order.

MainActivitySheetsTest starts MainActivity through its started() helper. AppDatabase keeps one shared instance, and nothing resets it between tests. Robolectric gives each test a fresh application, but the static AppDatabase.instance probably survives into the next test and still points at the earlier browser.db. Tabs saved by one test then show up in the next, which makes the sheet tests depend on test order. The fix is a @Before method that closes the current instance, if there is one, and sets it to null, so the next access builds a new database. I could instead clear the tables, but dropping the singleton is simpler and does not need to know the schema.

MainActivityMenuTest and MainActivityTest need the same reset. MainActivityTest also has to wait until sessionActive is true, because saved tabs are loaded off the main thread. Whether started() here needs the same wait should be checked. A test should show that no tabs from earlier tests are present at launch.